The step action behind the feature tree's drag-to-rollback is hard to read. Its constructors take a bare `i`, and the drop handler keeps its values in names like `i2`, `j2`, `i4`, `length`, `j` and `j3`. A reader has to trace each one to learn it is the drop slot, the target feature id, a position in the active list, a count of features to restore, or a rollback anchor. `length` is not a length at all, and a comment repeats that misleading word. Please give these values names that say what they hold, so the rollback and roll-forward paths can be reviewed safely. Behaviour must stay exactly the same.

When a tree row is dropped, the handler reads the drop slot from the drag state. It resets the drag state to -1 and the second index to 0 before any check. It ignores slots that are negative, larger than the list size, or equal to the dragged row's index. In reversed display it mirrors the slot against `list.size()`. A slot at or past `arrayList.size()` rolls forward to the end. Otherwise it takes the feature id at that slot and looks for it first in `features`, then in `rolledBackFeatures`. A hit in the active list at a nonzero position calls `rollBackTo` with the preceding feature. A hit in the rolled-back list restores that many features, using an anchor id of 0 when the count is zero. The logic is sound, but every value in it is an opaque local.

The worst name is `length`. It holds the position of the target within the rolled-back list, and that position is also the number of features to restore. It is passed to `p1` to take that many, used in `listU1.size() - length`, and handed to `TrimCacheJob` and `AssemblyDrain`. A nearby comment says "the first length rolled-back features". `restoreCount` says what it is. `j` is the anchor written to `rollbackAnchorId`, so I'll call it `anchorId`. `j3` holds the anchor as it was before that write, and it goes to both replay jobs, so it becomes `previousAnchorId`. `i2` becomes `dropSlot`, `j2` becomes `targetId`, and `i4` becomes `activeIndex`. In both constructors the parameter `i` becomes `index`, matching the field it sets.

I'm keeping this to renames rather than pulling the two search loops into helpers or restructuring the labelled `rollback` and `replay` blocks. Those blocks break out in several places, and moving code would make it hard to show that nothing changed. A rename is easy to verify by reading, and it is what the task asks for. I'm leaving `i3`, `size`, `size2` and the other locals alone. `i3` is a plain loop counter. I'm not confident enough about what `size2` means downstream to name it better.

Because `index` matches the field, the constructors must keep writing `this.index = index`. Otherwise the assignment would quietly assign the parameter to itself. Inside the drop handler the check must still compare against `this.index`, which it already does explicitly. I also need to confirm the new names don't clash with existing locals in the same scope, since `dropSlot` and `targetId` are reassigned or read across nested blocks. Both jobs receive these values by position, so the argument order must stay exactly as it is: `restoreCount` where `length` was, and `previousAnchorId` where `j3` was. The comment mentioning "length" needs updating as well.

No other file should need edits. All of these are locals or constructor parameter names, and Java callers pass arguments by position, so nothing outside this class depends on them. It's still worth a quick search for reflective or generated code that reads parameter names, though that seems unlikely.

Since behaviour must not move, tests should pin down the existing paths:
- A drop onto the dragged row or an out-of-range slot changes nothing except the reset drag state.
- In reversed display, size 5 and slot 1 mirror to 4.
- A slot at or past the step count rolls forward to the end.
- A drop on the first active feature leaves history unchanged.
- A drop on a later active feature rolls back to its predecessor.
- A drop on the first rolled-back feature uses anchor 0 and the "rolled back to start" message.
- A drop on a later rolled-back feature restores exactly that many features and records the correct previous anchor for the replay job.